The ad helper's names say the opposite of what the methods do, and this keeps misleading callers. `hasPendingAd` sounds like a read-only query, but it fires new ad requests until the cache count is reached. The channel's `isNativeReady`, `isInterstitialReady` and `isBannerReady` also issue requests. `isDisconnectAdAllowed` and `showDisconnectAd` are the general show gate and interstitial display, used on connect and in the booster too. I want names and doc comments that describe real behaviour: request versus show, gate versus action. Callers should read correctly, and nobody should add an "innocent" check that actually triggers network requests.

Today `AdHelper` has two gates and two actions. `isAdAllowed` rejects a null contract and also checks the node state. Its comment says it refuses while the proxy state is 4097 and the node is not hidden. `hasPendingAd` passes that gate, counts what is already cached for native, interstitial or banner, and then loops from the available count up to `getCacheCount()`. On each pass it calls `isNativeReady`, `isInterstitialReady` or `isBannerReady` on `AdChannelConfig`. The interface comment already says these calls request one more ad. In `InterstitialConfig` each one is simply `request(contract, type)`. So a method named like a predicate sends requests, and the `hasPendingAd` that wraps it does too. `isDisconnectAdAllowed` is the same gate without the 4097 check. `showDisconnectAd` shows an interstitial when one is available.

The root problem is naming, not logic. MainActivity calls `hasPendingAd` in `onCreate` only to warm caches and ignores the result, which reads like dead code. BoosterActivity's pending count looks like a pure check, yet each condition can send requests. `showDisconnectAd` is used for the connect interstitial and the booster tick animation, and `isDisconnectAdAllowed` gates every native and banner show in Booster and Details. I rename along the axis the code actually splits on: request versus show. That gives `isRequestAllowed`/`requestAds` and `isShowAllowed`/`showInterstitial`, plus `requestNative`/`requestInterstitial`/`requestBanner` on the channel. I considered splitting `hasPendingAd` into a pure query plus a separate request call. But callers such as `startConnect` depend on the combined return value to decide whether to wait. Splitting would change behaviour, and I want none.

Behaviour must stay identical. `requestAds` still returns true when the cache count is positive, even if every request is refused. The loop bounds and type dispatch stay the same, and unknown types still return false without requesting. The show gate still skips the proxy-state check, so showing still works at 4097 while requesting does not. I also rewrite the `isRequestAllowed` doc in terms of ads being enabled and an exception for ads on a running VPN. I still need to re-read the body and confirm those conditions match exactly before committing that wording.

All callers have to move together. That means the `AdChannelConfig` interface and its `InterstitialConfig` implementation, plus every call site in BoosterActivity, MainActivity and DetailsActivity. It also means their comments, such as the one mentioning a "disconnect-ad gate". Any other `AdChannelConfig` implementations or callers need a project-wide search, since the compiler will only catch the ones that fail to build.

A test should pin down that the renamed methods behave exactly as before. With a cache count of 3 and one ad cached, `requestAds` should make two channel requests and return true regardless of their results. With proxy state 4097, `isRequestAllowed` should be false while `isShowAllowed` can be true. `showInterstitial` should return true only when an interstitial was available and shown.